Nothing in the maps screen tests checks what happens when someone finishes a walk with no network connection. Riders expect a walk recorded offline to stay on the phone rather than vanish. They also expect the screen to tell them it was kept for later instead of uploaded. Without a test, a change to the finish or upload flow could silently drop offline walks or send them to the server anyway. I want a test that covers this case. It should confirm the rider sees the offline-save message, the walk is stored locally with the right mode and distance, and nothing reaches the server.

The existing tests in MapsActivityNewTest drive MapsActivityNew through Robolectric against a StandInServer. The last test checks that a certain finish path leaves no row for rider R7 in the server's activities table and opens HomeScreenV2. No test cuts the connection before finishing, so the offline branch of the finish flow is never exercised. It probably writes into OfflineDatabase and shows a dialog with the save_no_offline string, but nothing pins that down. A regression there would lose a user's walk with no failing test.

I'll build the activity the same way the neighbouring tests do. That means a Walking mode intent from home, GPS enabled through the shadow LocationManager, mapReady, start, confirm with the go button, then two location fixes through the existing fix helper. The two fixes are 12.9700 and 12.9745 latitude at the same longitude, which should come out near half a kilometre. Only after the fixes and just before stop do I clear the active network through the shadow ConnectivityManager. Cutting it at that point keeps the recording phase identical to the online tests, so only the save path changes. I then press stop and finish and idle with TestSupport.idleFor(4000) so any async save or dialog work settles.

For assertions, I'll read the dialog's tv_text and compare it to the resource string save_no_offline rather than a literal, so translations don't break it. For storage, I'll open a fresh OfflineDatabase and move to the last row of getOfflineData, since earlier rows might exist. I'll check rideMode is "Walking" and distance is "0.50". That string format is an assumption about how the save formats distance, so I'll confirm it against the saving code before relying on it. I'll close the cursor with try-with-resources.

I'll also assert the server's activities table has no R7 row, reusing the same stream check as the test above. That shows the offline path didn't upload. Finally I'll pause, stop and destroy the controller so lingering location or timer work doesn't leak into other tests. This needs new imports for Cursor, ConnectivityManager and OfflineDatabase, and no production code changes.